Across the codebase, parameter null checks and null-safe equality comparisons go through N3.i_2.f and N3.i_2.a, whose names say nothing about their purpose. This covers composable lambdas such as ButtonLabel and SettingsSection, and domain classes such as Alert and PEntry. Readers have to look them up to learn that one rejects a null parameter and the other compares two possibly-null values. I want every such call to use the standard Kotlin runtime intrinsics so the intent is obvious at the call site. Behaviour, messages and parameter names must stay exactly as they are.

In ButtonLabel, each lambda casts its arguments and then calls N3.i_2.f with the receiver and a name string, "$this$Button" or "inner". In the layout block, the compound key hash is rewritten when composer.O is set or when N3.i_2.a(composer.H(), compoundKeyHash) is false. From the way they are used, f is a null check on a parameter and a is a null-tolerant equality test. The trouble is that nothing in their names says so, and the same two helpers appear in many other classes.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, passing the same arguments and the same name strings. I considered renaming or wrapping N3.i_2 instead. That would keep a private alias for functions the Kotlin runtime already provides, and call sites would still not read as standard. In files that import i_2 directly, such as Alert, I will swap that import for Intrinsics. In ButtonLabel I will use the fully qualified name, as the related composable files do, so I don't have to touch imports.

I need to keep all the surrounding logic unchanged. That includes the (changed & 0x11) == 16 && composer.y() skip check, the mask-6 flag computation, and the composer.O short-circuit before areEqual. I also need to confirm that the Kotlin stdlib is on the classpath wherever these classes compile, and search for any other remaining N3.i_2.f or N3.i_2.a callers. A test should pin down that a null receiver still throws with the parameter name in the message. It should also check that equals on Alert, PEntry and EntryKeyWrapper still treats two nulls as equal and null versus non-null as unequal, and that the hash is skipped when the stored value equals compoundKeyHash and composer.O is false.